The life-payment home screen (the activity routed at "/shenghuojiaofei/home") does not build against the current common library and base classes. Its view bindings name no view ids, and it still calls helpers that the base activity, the application class and the bill contract no longer provide under those names. It also imports dialog and divider widgets from our common package that other screens have stopped using. Please bring this screen in line with the current APIs so it compiles and binds its views. Tips, account management, editing and bill lookup should behave as before.

Right now every field in LifePayActivity carries a bare @BindView with no id. ButterKnife's @BindView needs a view id, so this does not compile, and even if it did nothing would say which view goes to which field. The field names line up with the layout ids: tvCity with tv_city, mTabLayout with tabs, layout_account_tabs and layout_account_manage with ids of the same name, ivBtnAddAccount with iv_btn_add_account, tvEdited with tv_edited, and so on. I'll give each annotation its R.id. I still need to check each of those ids against the layout, because a typo only fails at bind time.

The other errors come from name drift against the shared code. The override subscribe(Subscription...) does not match what BillContract.BillView declares, so @Override fails. The sibling ViolatePayActivity now overrides addSubscription(Subscription...) and hands off to addSubscriptions, so I'll rename this override the same way and have it call addSubscriptions. CinemaFragment hands off to registerSubscriptions instead. That is a fragment base, so I probably shouldn't copy it, but I'll confirm which method HandlerActivity actually exposes. BaseApplication.getUser() is now getCurrentUser(), the same call CinemaFragment and HotelDetailActivity now make. The startActivity(Class) and startActivity(Class, Bundle) helpers I'm calling should become openActivity. I'm inferring that HandlerActivity or its parent provides openActivity in both forms, and I need to verify that before relying on it.

For the widgets, I'll drop MessageDialog and the common DividerItemDecoration and use android.support.v7.app.AlertDialog and android.support.v7.widget.DividerItemDecoration. The support DividerItemDecoration is what CinemaFragment and HotelDetailActivity now import too. The tips dialog chains setTitle, setMessage and setPositiveButton with resource ids and a null listener, and AlertDialog.Builder accepts all of those, so only the class name changes there. The divider needs more care. The support DividerItemDecoration is built from a Context and an orientation. Wherever this file creates one, I have to make sure the arguments fit that constructor and not whatever the common class took. That code sits outside the parts I'm editing, so I'll read it before deciding it needs no change.

I could instead keep the old names alive with aliases in the base classes: subscribe, startActivity and getUser. That would leave two names for the same operation in the base classes, and every other screen touched in this round is moving to the new names. Matching them keeps the codebase on one vocabulary.

The behaviour has to stay the same, and the EventBus ordering is the delicate part. In the layout_account_manage branch, the tv_btn_modify branch and the empty-bill branch of onItemClick, I post a sticky model before opening FamilySettingActivity, AddAccountActivity or ChoseOrgActivity. The comment explains this is how the next screen picks up the account when it registers. Replacing startActivity with openActivity has to keep the post ahead of the launch. openActivity must also start the activity normally and not, say, for a result. The AddFamilyActivity launch must still pass the bundle with city_id and city_name. The not-logged-in path in onItemClick still goes to Router.login().

To test this, the first check is that the module compiles and that bind() finds every view. A screen test should open the activity and assert that the city, title, tab and account views are non-null. Tapping tv_tips should show a dialog with the instruction title and the tips message. Tapping layout_account_manage should leave a sticky model on the bus and then start FamilySettingActivity. Tapping an item with an empty billNo and an empty barcode should post the org sticky and open ChoseOrgActivity. An item that has either field should reach presenter.queryBill. Logged out, an item tap should go to login.